The video player screen misbehaves in several ordinary situations. When the stream cannot be prepared, the player sits there with no explanation. Rotating or recreating the surface, or leaving the screen, can leave old media players alive. Background lookups that finish after the user has left still try to touch the screen. One malformed link row throws away the whole scraped list. Titles with special characters break the search, and an empty OpenLoad reply skips its retry. The player should fail clearly, clean up after itself, survive odd pages and titles, and send its playmax.mx requests over https.

Right now `surfaceCreated` always builds a new `MediaPlayer` and assigns it to `player` without looking at the old one. Every new surface therefore leaks the previous player along with its decoder and network stream. The teardown method calls `removeHadler`, `stopPlayer` and `progresBar(false)` but never releases the player. `AsyncPlayer` prepares whatever `activityReference.get().player` happens to point to when `doInBackground` runs. If preparation throws, the empty catch hides it, `onPostExecute` goes on to `setters()` as if all is well, and the user is stuck. I will release any existing player before making a new one in `surfaceCreated`, and release and null it in teardown. `AsyncPlayer` will capture the player in its constructor and prepare that one. A failed `prepare` returns null, and `onPostExecute` acts only when the activity is alive, not finishing, and still holds that same player. That identity check is better than re-reading the field, because a task started for an old surface must not call `setters()` or `audioFocus()` against a newer player. On a null result I show the existing `load_vid_err` message and finish, the same as when a video cannot be loaded.

The two Jsoup `AsyncTask`s have `onPostExecute` methods that dereference `activityReference.get()` without checking it. A slow pepecine.io lookup can finish after the user has backed out. Both will return early when the reference is gone or the activity is finishing, the same guard the sibling screens are getting.

Link-table parsing chains `get(0)`, `get(1)` and `split(",")[2]`, and any one of those can go out of bounds. Today a single table of another shape aborts the whole loop and loses every good link. I will wrap each row in its own try and catch `IndexOutOfBoundsException`, which also covers `ArrayIndexOutOfBoundsException` from the split. That skips only the bad row. I am not adding a broad catch, because I don't want to hide real bugs. The series lookup also calls `link.substring(link.length() - 1)`, which throws when the `href` is empty. `endsWith("/")` gives the same answer for non-empty links and is harmless for empty ones.

The search query only swaps spaces for `+`, so `&`, `#`, accents and similar characters corrupt the URL. `URLEncoder.encode(..., "UTF-8")` produces the form encoding that the `+` convention was imitating. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch still applies. In the OpenLoad loop, `resp` comes from the `respurl` preference. An empty string means nothing was read, just like null, so the second try should run for both. `FichaNoSerie` is getting the same fix. The poster fetch never closes the connection's stream, so I will decode inside try-with-resources.

The `server` scheme taken from the "http" preference no longer decides how requests are sent. The other screens are hardcoding https for playmax.mx calls, so I am dropping the assignment here. I still need to check that nothing left in this file reads `server`, or it would be null. I am also dropping the early `cerrar = true` in the link response handler, which was set before we knew whether any links came back. I need to confirm where `cerrar` is set on the paths that really succeed, so that closing behaviour still holds there.

Tests should check these things. A failed prepare shows the load message and finishes. A second `surfaceCreated` releases the first player, and a late `AsyncPlayer` result for it does nothing. A page with one short table still yields the other links. An empty `href` does not crash. A title with `&` searches correctly. An empty `respurl` triggers the retry.